On MainActivity's login screen, texts and icons that set no colour of their own, such as the "Dispositivo não autorizado" status line, are drawn in an unsuitable content colour. Against the dark scheme's background this can make them hard to read. They should use the theme's light onBackground colour. This should hold whether or not an accent colour is supplied, and a test should guard it.

Today AppTheme.Theme turns the packed accent Long into a Color. If that colour is specified, it swaps it in as primary; otherwise it keeps defaultScheme. It then wraps the content in MaterialTheme and invokes the lambda directly. MaterialTheme alone probably does not set LocalContentColor, since a Surface is normally what sets it. So uncoloured Text and Icon calls fall back to the composition default, which is likely dark and poorly suited to this dark scheme. My fix is to provide LocalContentColor as MaterialTheme.colorScheme.onBackground around the content, inside MaterialTheme. I read it from the scheme MaterialTheme actually installs so both branches behave the same. The alternative, wrapping the content in a Surface, would also paint a background and change layout, which I don't want. Colouring each Text separately would miss future callers.

In the test, after the unauthorized response brings up "Dispositivo não autorizado", I fetch that node's TextLayoutResult with the GetTextLayoutResult semantics action. I then assert that its layoutInput style colour equals AppTheme.defaultScheme.onBackground. This pins the resolved colour rather than just the presence of the text. It needs imports for SemanticsActions, TextLayoutResult, performSemanticsAction and AppTheme. The existing trial-refusal steps that follow stay as they are.